In the gift screen, tapping follow, user or other user-dependent controls before the user data has loaded can crash the app. Also, a failed load's error toast can crash if the fragment has already detached. Taps should do nothing until the user is available, and the toast should always show.

FollowHandler.onClick dispatches on view id. Its doc comment already says every branch except game_introduction, send_danmu and gift_iv reads user, but nothing checks for that. A tap that arrives before the load callback sets user probably hits a null dereference. The simplest guard is one early return at the top of onClick: if user is null and the id is none of those three, return. Putting null checks inside each branch would scatter the same condition and is easy to miss when branches are added. I also need to update the comment so it says those branches do nothing until a user has loaded.

In onFail, getContext() may return null once the fragment has detached, and Toast.makeText would then fail. I'll use the activity field instead. I still need to confirm where activity is assigned and that it is set before any load can fail. stopRefresh(false) stays the same. A test should tap a user-dependent view with a null user and expect no crash and no navigation. It should also check that game_introduction still opens its screen without a user.